The JPush Cordova plugin uses terse, meaningless local and field names such as `b` for the execute result and `ab` for the parsed alias, along with a throwaway string temporary. That makes the code harder to read and review. Give them descriptive names without changing behaviour.

In `JPush`, `execute` keeps its return value in a flag called `b`. It starts false and becomes true only when the action equals `SETALIAS`. `setAlias` parses the first argument's text into a field called `ab` via a temporary `str`, then passes the alias and the converted tag set to `MrApplication.instance.setAlias`. None of the names tell a reader anything. This is part of a broader readability cleanup: the sibling `MDBlue` plugin gets the same `handled` name for its execute flag, so the two plugins should read alike. I'll use `handled` and `aliasBean`, and inline the single-use `str`.

The logic stays exactly as it is. The null check on `data.get(0)` and the JSONException catch that only logs are kept. A missing index still throws and is only printed. The `aliasBean` field stays a field so its lifetime doesn't change. A test should confirm that `setAlias` still returns true, that unknown actions return false, and that the same alias and tags reach the application.